The Robolectric job tests each carry their own idea of what a user's tap is. CartJobsTest defines the main-tab, tap, wait and list-row helpers, and several other test classes borrow them from it by static import. HomeJobsTest resets FastDoubleClick's last click by reflection. ProfileJobsTest and AddressJobsTest just click and idle the looper. Taps should behave the same way in every test, including respecting the double-click guard, and these helpers should live in one shared place rather than in one test class that others depend on.

Right now CartJobsTest owns mainTab, tap, later and row. At least four other test classes import them statically from it. HomeJobsTest has its own tap that uses reflection to set FastDoubleClick.lastClick to -1 and then settles for 100 ms. ProfileJobsTest and AddressJobsTest have private taps that only call performClick and idle the main looper. So whether a second tap gets through FastDoubleClick's 500 ms guard depends on which class the test sits in. The reflection approach also ties HomeJobsTest to a private field name.

I'll move all four helpers into JobTestBase as public statics. Every job test already extends it, so the per-class copies can go and the cross-class imports of CartJobsTest disappear. I'll keep CartJobsTest's version of tap: it advances the shadow clock by 600 ms, clicks, and settles for 300 ms. That models a real user pausing past the guard, and it relies on no private state, so I prefer it to the reflection reset. mainTab logs in, starts MainActivity, taps the radio button, settles for 500 ms and returns the fragment's view. row lays the ListView out at 720 by 6000 so every row exists before it searches. JobTestBase needs new imports for ListView, MainActivity, ShadowSystemClock and Duration.

Once the private taps are gone, Profile and Address tests pick up the longer settle and the clock advance. That should be harmless, but their assertions still need a look. HomeJobsTest also loses its @After that clears sellerId. I should check that no later test depends on that reset, because SharePreUtils keeps its first context. AddressJobsTest's own row(Activity, int, int) overload has different parameters, so it does not clash with row(ListView, String). The existing job tests, run unchanged, are the check that the shared tap still gets every click past FastDoubleClick.